The share dialog's helper names mislead. One method, named as if it checks for a new item, actually means "the whole notebook is being shared". Another, named as if it returns a title, returns the item's uuid or id. Analytics and link calls read confusingly as a result. Names should say what the values are, with no change in behaviour.

In ShareTargetClickListener, the check that decides whether to call MixpanelHelper.trackShareNotebook or trackShareBlock is isNewItem(). In ShareDialog, that method returns true when both item and blockPreview are null, so it really means a notebook share. Its sibling getItemTitle() carries a comment admitting that it returns the uuid or id, or "" for a notebook. That value is passed as the third argument to createSpringmeUrl, getSpringmeUrl and deleteSpringmeUrl, and some callers store it in a variable named displayTitle. I want to rename these to isNotebookShare() and getItemId() rather than just add more comments, because the names are what readers see at every call site.

Every caller has to move together, or the build breaks: this listener, canCreateLink, getShareKey, the privacy text, the link request in ShareDialog, RemoveLinkClickListener, ShowShareListener and CreateLinkClickListener. The local displayTitle and title variables become itemId. The logic and the arguments stay identical, so the existing tracking and link-creation tests should pass unchanged. A useful test would pin down that getShareKey returns the link id for a notebook and the item id otherwise.